In MaskChoiceDialog, the local buffer that holds the decoded image's pixel values is called "array". The name says nothing about what the buffer holds, so the code that fills it and then hands it to CameraMainActivity.dotIcons is harder to follow than it needs to be. Please give it a name that says what it holds, without changing behaviour.

The method allocates an int buffer of width * height. A comment notes that 640 by 480 gives 307200 ints, about 1.2 MB, held in the static dotIcons. The method then fills the buffer from bitmapImg.getPixels, closes jpegData, sets CameraMainActivity.returnMode to 16, and assigns the buffer to CameraMainActivity.dotIcons. Calling that buffer "array" hides the fact that it is the pixel data being published to the activity. I'll rename it to "pixels".

The change is purely local. The variable is used only in the allocation, the getPixels call and the final assignment, so those three places change together. The surrounding comments talk about "the old array", meaning the previous dotIcons contents, and they stay accurate, so I'll leave them. Nothing outside the method refers to this local name. No new test is needed beyond confirming that it compiles and that dotIcons still receives the same data.